The Rainbow indicator classes all implement the same Indicator interface methods, but each one names the parameters differently and often misleadingly. RainbowSeven, for example, calls the draw and computeCoordinates arguments p_nLLength, p_nGx, p_nPp, p_nLTPMin and p_nPlotColor. Its getValue uses p_nTicksInDay and p_nOHLC, and valueAt uses p_nDate and p_bSummaryMode, even though that last one is an int. Someone reading or filling in these stubs cannot tell what each argument means. I want RainbowSeven's overrides to use one consistent set of descriptive parameter names that matches its sibling Rainbow classes. Behaviour should not change.

RainbowSeven overrides a batch of Indicator methods that are empty stubs. draw and the two computeCoordinates overloads have empty bodies or return null. The two getValue overloads and getNearestLocation return 0, and valueAt returns an empty string. Their parameter names don't describe the arguments. Some suggest domain meanings that don't fit the slot, like p_nLTPMin and p_nLTPMax for the two float coordinates, or p_nTicksInDay as the first int of getValue. p_bSummaryMode has a boolean prefix on an int. The sibling classes are just as inconsistent. RainbowSix uses nXIndex and nPlotterNum, and RainbowThree and RainbowTwo use a_nRainbowOnThree and a_nMin/a_nMax. The names in each class were made up on their own, not taken from the interface's meaning.

The fix is to pick one vocabulary per interface slot and apply it everywhere. For draw that is Width, Height, StartIndex, EndIndex, Period, Px, Py and HighlightFlag. The Graphics overload of computeCoordinates uses the same sequence, ends with Type, and takes the tick vector last. The Vector<Tick> overload uses Width through Py. getValue takes Index, DataIndex, StartIndex and VisibleCount, and its two-argument form takes Index and DataIndex. valueAt takes Index, StartIndex and VisibleCount. getNearestLocation takes Index and a float. Each class keeps its own prefix style, so RainbowSeven stays with p_n, RainbowThree with a_n, and RainbowSix and RainbowFive with a bare n. That keeps the change local to signatures and leaves each file's conventions alone. Renaming to match the Indicator interface declaration directly would be another option. Whether that declaration's names are any better still needs a look, and I'd rather settle on one readable set across the implementations.

Since only parameter names change, the types and order must stay exactly the same or the @Override annotations stop compiling. In RainbowSeven the Graphics computeCoordinates keeps objInAllHistory as its last parameter. getNearestLocation keeps p_nPrice for its float. Only the int before it becomes p_nIndex. None of the bodies reference the renamed parameters, so nothing inside needs touching. I should make sure there are no javadoc @param tags elsewhere in the file that mention the old names. The comments near these methods only say "Abstract method of Indicator interface".

The other Rainbow implementations (Two, Three, Five, Six and any further ones) get the same renaming so the family reads uniformly. Callers are unaffected because Java doesn't bind arguments by name.

For testing there is no behaviour to pin down beyond compilation. The project should still build with every @Override valid. Any existing tests that exercise these indicators should still see draw and computeCoordinates doing nothing, computeCoordinates and the other object-returning stubs returning null, and the value methods returning 0 or an empty string.